The local reads of PersistentCookieStore's lazy holder fields are typed as ApiConfig from package Q6. Those fields actually hold a lazily created value, so the declared type is misleading. Each read should use a type that matches what the field really holds, so callers compile and read clearly.

In SplashActivity.loadUserInfo, the local apiConfig is read from PersistentCookieStore.apiConfig and typed as Q6.ApiConfig. The variable is never used afterward. It seems to exist only to touch the holder before FavoriteApi.getClient() is called. The real problem is the type. These static fields are lazy holders, so naming them ApiConfig hides what they are. The type should be kotlin.Lazy, and the import should swap Q6.ApiConfig for kotlin.Lazy.

The same pattern shows up across many call sites: MainTabContainerActivity.onStop, UserInfoFetcher, GoogleSignInCallback, LoginResultListener, ScoreBackgroundTask and others. They read apiConfig, config, lazyCookieStore, INSTANCE or lazyInstance. All of them get the same retyping, so the field declarations and every reader agree. I keep the read itself in place and don't remove it, because it may trigger initialization that the following getClient() relies on. Any remaining importer of Q6.ApiConfig still needs a look. A build that compiles every caller is the main check, along with confirming that the splash flow still loads user info.